Across the app, the pull-to-refresh layout is driven through the cryptic single-letter methods `I` to register the refresh callback and `a()` to stop the spinner. This makes the screens hard to read and maintain. Callers should use clearly named calls that say what they do.

In InvitationCodeFragment, the `refreshLayout` inside `contentLayout` gets its pull-down callback through `I { resetAndLoad() }`. The refresh is ended with `a()` in both the `RepoApiResult.Success` and `RepoApiResult.Error` branches, right after `mainViewModel.setLoading(false)`. The names give no hint of intent. A reader has to know the refresh widget's API to see that one registers a listener and the other ends the refresh. I rename the calls to `setOnRefreshListener` and `finishRefresh`. The lambda bodies and the order of calls stay the same, so Success and Error still both stop the spinner.

The same pattern sits in several activities: MoneyHistoryActivity, ChaseRecordDetailActivity, BetInfoActivity, FundingDetailActivity, OtherTaldaTor2Activity and BetDetailActivity. Each gets the same rename, and the remaining callers elsewhere probably need it as well. I still need to check that the layout type exposes these names with compatible lambda signatures, since FundingDetailActivity's listener uses `it`. A test should confirm that refreshing triggers a reload and that the spinner stops on both Success and Error.